The comments on the viewer actions in the project controller describe a temporary state. They say each calculation kind's issue adds its own actions and that the common items exist "until its own actions are written". The comments should instead say that the common items are the standing fallback for any kind without dedicated actions.

The createViewerActions method picks the actions for the project's mode. It returns NNPViewerActions when the mode is ProjectMode.NNP, and otherwise presumably falls back to CommonViewerActions, the private nested ViewerActions<SubProject>. The comment above the method speaks of "each kind's issue" adding its own actions. The comment on CommonViewerActions says its items last only "until its own actions are written". Both read like leftover planning notes. They suggest the fallback is a stopgap, when it is really the intended behaviour for kinds that have no dedicated actions.

I am rewording only those two comments so they describe the fallback as it is. I considered restructuring the dispatch or renaming the class. That would change behaviour for no gain, because the code already does what the new wording says. No logic changes, so there is nothing new to test. Existing tests on mode selection should still pass as before.